The shared-preference keys for the binding flag, phone number, project id/name and privacy consent are typed as raw string literals in many screens. A single typo would silently break login state or logout cleanup. Every screen should use one shared definition for these keys.

In ChangePhoneActivity, the code-204 success path writes "isBinding" = "1" with a literal key, then opens HomeActivity and finishes. The same literal is written in SetValidActivity, PnlessCodeActivity, SmsCodeActivity, LoginActivity and WXEntryActivity. "SP_Phone", "projectId", "projectName" and "is_Private" are likewise written, read and removed in several places. Config.SP_TOKEN is already referenced in the logout paths, so Config is probably the natural home for the remaining keys. I would not add a dedicated preferences wrapper, which would be a bigger change for the same result.

The constants must keep the exact current string values, such as "isBinding" and "SP_Phone". Otherwise flags already stored on installed devices would be lost. Here I only need to import Config and replace the literal. A test should check that the stored key is still "isBinding". A project-wide search should also confirm that no readers still use the raw literals.